On the location map, tapping the marker of an area that has no media accounts still shows the accounts of the area tapped before it. The area name updates, but the old list stays on screen, so it looks as if those accounts belong to the new area. An area without accounts should show no account list at all.

In LocationMapFragment, the subscriber that receives the media list for a tapped marker only acts when `baseResultList.datas` is non-null and non-empty. In that case it hands the data to `parentAdapter.addList` and makes `recyclerList` visible. When the result is null or empty, nothing happens. The list keeps the previous area's entries and stays visible, while the location name above it already shows the new area. The old comment also says results from several taps pile up. I still need to check whether `addList` appends or replaces. The updated comment should say that each tap replaces the list with that area's media.

The smallest fix is an else branch that sets `recyclerList` to GONE. I could clear the adapter instead, but that depends on what the adapter exposes. Hiding is enough because the non-empty branch already turns the list back to VISIBLE on the next tap that has data. Both null and empty data take the new branch.

For the test, I add a sixth area, 乌海市, to the "areas" store with a code and coordinates but no accounts. Then I open 怀柔地图 and tap Marker1, and 城市日报 should appear. After tapping Marker6, the location name should read 乌海市 and `recycler_list` should be GONE.